The click handler in ExpandableTextView copies `this` into a throwaway `temp` variable just to read `postID` when recording engagement. This adds noise to a small handler. It should read the view's own post ID directly, and the recorded engagements should stay the same.

Inside the `setOnClickListener` lambda, `this` is the enclosing ExpandableTextView. The handler stores it in a local `var temp` and calls `Utils.increaseEngagement(temp.postID, ...)` in two places. The first is the unconditional `link_opened` call at the top of the click. The second is the `see_more` call in the branch that expands trimmed text. The alias adds nothing: `temp` is never reassigned, and `postID` resolves to the same property without it. Being a `var`, it also misleadingly suggests it might be reassigned.

I drop the alias and use `postID` directly in both calls. Because the lambda captures the view and reads the property when the click happens, both calls still pick up the current `postID`. The trim toggling, `setText()`, and the order of the engagement calls are untouched. Nothing outside this handler needs to change. A test only needs to confirm that a click still reports `link_opened`, and that clicking trimmed text also reports `see_more`, each with the view's current post ID.